The coroutine that commits a preset pack import is named PresetImportCoroutine2. The numeric suffix says nothing about what the class does. That makes the import flow hard to follow and the class hard to find. It should get a name that describes its role, with behaviour unchanged.

In SuspendLambdaTask, once the analysis is cast to PresetPackAnalysis, the code calls CoroutineLauncher.withContext on ioContext. It passes in a new PresetImportCoroutine2 built from the primary and secondary id sets, the analysis, the handler, the context and three maps. According to its doc comment, that class applies the user's choices, commits the pack through the native importer, appends the new items to the stored orderings and returns a summary. So the class is the commit step of the import, and the name should say that.

I'm renaming the class and keeping the constructor signature, the fields and invokeSuspend as they are. The rename also has to cover the self-references inside the class, namely the cast in invoke and the constructor call in create, and this call site in SuspendLambdaTask. Other places that construct it or refer to it by name probably still need to be checked. Since nothing changes in behaviour, the most a test needs to show is that an import still returns the same summary through the same path.